The Graphics port of the lcdui drawing calls gets several things wrong. Text anchored at BOTTOM sits a full font height too high, when its foot should rest on y. fillArc draws an open arc instead of a filled pie wedge. The wrapping drawString misreads its offset and length range, so text starting partway into a string can be cut short or dropped. After a line made only of spaces, the next line starts one character too early. Games built on this class need drawing that matches the lcdui contract.

Android draws text from the baseline, so for TOP the code already adds font.getHeight(). For BOTTOM it subtracts the same full height. That puts the baseline a whole line above y, when it only needs to move up by the part of the glyphs below the baseline. I'll use the typeface paint's descent() times font.getScale(), rounded, in both drawString paths. fillArc passes useCenter=false to canvas.drawArc, which gives a chord-closed segment and not the pie that lcdui expects. Passing true fixes that.

In the wrapping drawString, strLen is computed as min(str.length() - _offset, _len), but the loop compares it against _offset as an absolute index. With a non-zero offset the loop ends early, or never runs: for "ab HH" starting at 3 with length 2, the bound is 2 and nothing is drawn. It has to be the end index, min(str.length(), _offset + _len). When a line is all spaces, lastStop is set to stop, which points at the last character drawn. It should be stop + 1 so the next line starts after it. I want to check that this doesn't double-skip in the ordinary wrap path.

A test should draw a quarter pie and check a pixel near the centre. It should check that BOTTOM-anchored "H" has its lowest ink at or just above y, within half a font height. It should also check that the offset form actually draws something.